In a form's lines grid (for example Presupuestos, tab Líneas), saving a changed line reloads the rows, and the line just saved loses its row marking. The grid should keep the saved line marked, because that marked row is the line the form shows.

When the rows are reloaded and no previous selection can be restored, the code only re-marks the current row (clamped to the last row when fewer rows remain) if `k` is non-empty, meaning marks are kept. Otherwise, when `k` is empty, it only calls `tellRow` on `currentRow` without marking anything. A grid that holds a form's lines, which is probably one with a `master`, usually has an empty `k`. So after the user saves line 3, `getSelectedRow` no longer points at it, even though the form is still editing that line.

I am widening the condition to `!k.isEmpty() || master != null` rather than changing the `else if` branch. In a lines grid the marked row itself is what the form shows, so telling the row is not enough and the selection must be set again. Grids without a master keep their current behaviour. The save-and-reload test should check that after saving Martillo's row, now line 3, `grid.getSelectedRow()` is still 2.